The naming in the frequency dialog and nearby dialog code is hard to follow. The long-press repeat listener has a name that says nothing about frequency. Its helper methods are called "first" and "second" button rather than increment and decrement. Elsewhere there are misspellings and copy-pasted names. I want descriptive, accurate names so the next person reading this code isn't misled. Behaviour must stay the same.

Right now the frequency dialog wires btn_inc and btn_sub to a generic RepeatActionListener with slots 0 and 1. That listener calls the static helpers repeatFirstButton and repeatSecondButton, which step freq by +1 and -1 through setFreq. Nothing is broken. But "first" and "second" hide which button means what, and the class name could refer to any dialog. I'll rename the listener class to something frequency-specific and rename the helpers to say increment and decrement. I'll keep the integer selector and the switch as they are rather than reworking them into lambdas the way the input-volume dialog does. That keeps this a pure rename with no behavioural risk.

Every caller has to follow along: the two setLongClickRepeatListener calls in this fragment, plus the listener's constructor and its switch. While I'm in this area I'll fix related naming. That means the InputSourceValume typo, the misleading freq-named listener interface in the input-volume dialog, the forMe parameters, and the vague array helpers in the output-type dialog. Any other callers of the renamed public members still need a check. A test should confirm that a long press on each button still moves the frequency by one in the correct direction.